The view lookups in PopularDpImagesFragment's initObject, and in the matching fragments and category activities, still wrap every findViewById call in an explicit cast. Newer Android SDKs infer the return type, so these casts are redundant and the IDE flags them as warnings. The lookups should read cleanly without casts while behaving exactly as before.

Today initObject in PopularDpImagesFragment casts each view.findViewById result to the field's type: RecyclerView, RelativeLayout, Button, SwipeRefreshLayout, FloatingActionButton and CoordinatorLayout. Because findViewById is now generic, the compiler infers the target type from the field being assigned. The casts are pure noise and add lint warnings. I am dropping them and leaving every other line as it is: the adapter setup, the SpecialMethods construction, setting the FAB visible, and loading the fade-in animation. A wrong id or type would still fail at runtime, as it did with the cast, so there is no behavioural difference.

I am doing this as one pass across the sibling classes that share this initObject pattern: PopularTextFragment, LatestTextFragment, LatestGifImagesFragment and the CategoryView activities, including their toolbar and ad-view lookups. That keeps the style consistent. Casts that are passed straight into method arguments, such as the TextView handed to bannerAds, would not need a type either, because the compiler also infers the target type from the parameter being passed to. I leave those alone. The imports for those types are probably still used by the field declarations. No new test is needed. It is enough that the build compiles and the screens inflate as before.